The Fields dialog reached from the RAID Group Summary page has two lists, the available fields and the shown fields. These lists don't seem to keep their preferred size in step with their items. When many fields are moved across, the shown list may not grow enough to scroll to all of them. It is also unclear whether a double-click on an emptied available list adds anything, or whether the last shown field stays selected and cannot be removed. I want this behaviour pinned down by a test so it holds.

The summary pages open a "Fields..." menu item that brings up a "Fields" window. In that window the first JList holds the available fields and the second holds the shown ones, with Add and Remove buttons between them. If the shown list's preferred height doesn't follow its model, a scroll pane around it won't let the user reach items added beyond the first size. The other tests in this round check the same kind of thing. The saved-hosts tree has to grow by a new row, and the drive panel has to narrow when the controller has fewer channels. So a preferred-size check is the right measure here too.

The test records the shown list's preferred height first. On the Swing thread it selects index 0 and clicks Add until the available model is empty. It then sends a MOUSE_CLICKED event with a click count of 2 to the empty list, which must add nothing and must not throw. After that the shown height has to be greater than before. Next it clicks Remove until one field is left. That last field should be selected at index 0, and Remove should be disabled, so the page can never show no columns at all.

All the model work runs inside RunningProgram.onSwing, so the loops don't race the event thread. At the end the test cancels the dialog, waits for "Fields" to close, and exits the page so later tests start clean. The dialog code itself probably still needs a look to check whether it revalidates the lists and guards the double-click on an empty list.